When the e-way bill session refreshes its auth token, nothing outside the session learns about it. The session's AuthTokenRefreshed hook is empty. Callers want to register something that gets told, with the IRP number, whenever a token is renewed, so they can react to fresh credentials.

Today EWBSession.AuthTokenRefreshed has an empty body. After GetAuthToken stores the token and SEK on the session and writes them to the login file, no one else is notified. I plan to have that hook forward to a static handler, AuthTokenHandler.RenewedAuthToken, passing EWBLoginDetails.IRP. The IRP is passed because login details are kept per IRP, so a listener needs to know which login changed. Callers register through AuthTokenHandler.addListner; I am keeping that spelling because callers must use the name. I am putting this in a static handler rather than an instance-level event on the session because consumers may never hold the session object. The hook now declares IOException, so its callers probably need a look.

The existing auth token test should also prove the notification. It should register a listener that collects integers, run GetAuthToken against the stub session, and assert that the listener received exactly List.of(1), which pins both the single call and the IRP value. Listeners are static and stay registered across tests. I should probably check whether other tests expect the list to be empty.